Sharing a web page to WeChat with a thumbnail URL sometimes does nothing. The progress dialog closes, but no WeChat share screen ever opens, not even one without a thumbnail. The same thing happens in the other share paths that download a thumbnail first. Every share should finish once the thumbnail download ends, whether it succeeds or fails. A user who taps share should always reach WeChat.

In ShareUtil, the thumbnail branch passes an anonymous Target straight into CydetecImageLoader's load(thumbUrl).into(...). Nothing else keeps that object alive. Picasso keeps only a weak reference to a Target, so a garbage collection during the download can clear it. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and shareWebpageToWechat is never called. onPrepareLoad already dismisses the dialog before the load completes, which is why the user sees the dialog vanish and then nothing else.

The fix is a strong reference that lasts exactly as long as the load. ShareUtil is a class of static helpers with no instance to hang a field on, so I'm using a static Set<Target>. I add the target to the set before calling into(), and each terminal callback removes `this` from it. onPrepareLoad must not remove it, because the load is still running at that point. A set rather than a single static field lets two overlapping shares each keep their own target. The same pattern goes into WeiXinShareUtil and ShareDialog. ShareWeiboHandlerActivity is an instance, so there an instance field is enough. One edge case is a load that never reports an outcome, which would leave one entry behind in the set; that is small and acceptable. Callbacks run on the main thread, so a plain HashSet should be fine. A test should force a GC during a slow load and check that the share still fires. It should also check that the set is empty after both the success and the failure paths.